The media picker's selection handler no longer lines up with the album view model. It still uses the old names for the selection state and the old "selection changed" call, while the view model now keeps that state under different names and with different types. Selecting or deselecting an item in the album screen therefore breaks. Tapping in single-select mode to return that item's JSON breaks as well. I want both to work again against the view model as it is now. Selection numbers, the selected list and the uri-to-index lookup must stay consistent when items are added or removed.

The handler branches on `kind`. For 0 it adds a selection. It throws if the uri already has an index, and it throws if `selectList` and the positions list differ in length. Otherwise it appends the model and records a `MediaPosition` numbered `positions.size + 1`, then signals the change. For any other kind it removes the uri's index and, if there was one, drops that entry from the positions. It renumbers the entries after it, publishes the removed position through a LiveData, and drops the model from `selectList`. Finally it shifts the stored indexes of later entries down by one. All of this goes through `selectedIndexes`, `selectedPositions`, `removedPosition` and `notifySelectionChanged`.

`AlbumViewModel` now exposes this state differently. `mediaCache` is public and maps a uri to an `Int` index, and `selectedItems` holds `MediaPosition`s rather than `MediaModel`s. The removal signal is `pendingLiveData`, and the refresh is `updateHasSelection`. Because the types now match what the handler stores, I only retarget the handler onto these members and leave its logic alone. I could add alias properties to the view model under the old names instead. I reject that, because it leaves two names for one piece of mutable state. `selectList` is now typed as a `MutableList`, but the handler already copies it with `toMutableList()` and reassigns it, so that part needs no change.

`emitSelectedJson` expects a `(String) -> Unit`, so I cast the `MultiActionLambda` instance to that type. I still need to check that `MultiActionLambda` really implements a one-argument function. If it does not, the cast fails at runtime on the single-select tap path. `distinctPending` filters `pendingLiveData` with `distinctUntilChanged`. A removal equal to the previous one would probably not reach observers, so that needs a look too.

A test should cover these cases:
- Three selections are numbered 1 to 3.
- Deselecting the middle one renumbers the remaining entries.
- The stored indexes still address matching entries in `selectList` and `selectedItems`, and both keep equal length.
- Selecting the same uri twice throws.
- Deselecting an unknown uri changes nothing.
- The removed position appears on `pendingLiveData`.